The store fragment still parses product JSON with the helper from the odd `o3` package. Other screens are moving to a single shared framework JSON serializer. The store page should parse product details the same way, so that JSON handling is consistent and comes from one place.

Today `StoreFragment` handles the product-detail callback in two ways. If the Taobao app isn't available, it opens the app market. Otherwise it turns `jsonInfo` into a `ProductDetailsEntity` through `JsonUtils.fromJson` and passes the result to `openProductDetails`. `JsonUtils` is imported from a package named `o3`, and it is unclear what that package is. The same kind of JSON handling is being moved onto `com.torrelia.framwork.network.JsonSerializer` in other places, including `CareStoreActivity`, `CloudBuyActivity`, `VideoFunctionViewModel` and `DeviceConfigSettingActivity`. Leaving this one call on the old helper would keep a stray dependency alive.

The fix is to swap the import and the single `fromJson` call. The signature is the same (string plus class), so nothing else in the method moves. I still need to check whether `JsonSerializer.fromJson` returns null or throws on malformed input. `openProductDetails` may get a null product, just as before, so that should be checked too. A test should feed valid product JSON and confirm the same entity fields come out.